Difficult knowledge points are now tracked as a simple yes/no flag per point, not a numeric count. Course sync in CourseSyncManager still handles them as integer values, so it no longer lines up with the difficult-point storage. Downloading and uploading difficulty data for a course should work with boolean flags.

Right now syncDifficulty reads the course's "/difficulty" object and takes its "ts". It parses "items" through UserDataJson.parseDifficultMap into a Map<String,Integer> and hands that to courseStore.replaceDifficultPoints. On upload, getDifficultPointsWithAuto is read into a Map<String, Integer> and passed to UserDataJson.buildDifficultJson. The difficult-point storage is moving to a dedicated DAO (KnowledgePointStore now uses getDifficultKpDao), and the helpers probably now return and accept HashMap<String, Boolean>. So the Integer-typed locals here no longer compile against them.

The fix is to retype both locals as HashMap<String, Boolean>. I match the concrete type because the helpers probably expose it. I'm not adding an Integer-to-Boolean conversion layer, since the stored meaning is now a flag anyway. The timestamp handling and the saveUpdateTime call stay as they are. I still need to check that replaceDifficultPoints, parseDifficultMap and buildDifficultJson agree on the new type, and that older server payloads parse sensibly. A test should round-trip a difficulty JSON through parse and build and keep the flags.